Every scripted test user now signs up without a photo, because signing up no longer uploads one. The "user" step in the start script still needs to give its user a photo, as before. The "say" step should post into that user's newest chat rather than the first one it finds.

Today the "user" step calls Client.signUp, which uploads an orange photo, and then opens a chat. The "say" step fetches /chats, takes the id of row 0 and builds the POST to /chats/{id}/messages by hand. The new chat-list tests need users with and without photos, so Client.signUp is changing to upload nothing. Uploading becomes a separate photo() call. Client also gains lastChat() and say().

For this script to keep working, the "user" step has to call other.photo() after signing up. Otherwise its user shows as "in review" instead of a normal match. For "say", I use lastChat() and say() rather than repeat the JSON handling here. lastChat() takes the last row, not the first. That only matters if a user ends up with more than one chat, and the step should then target the newest one.

The message text still comes from step.trim().substring(4), unchanged. It is spliced raw into JSON, so text containing quotes would still break it. A script run with one user step and one say step should show the other user with a photo and the message arriving in the right chat.